TotalPriceEventViewModel and the app's other Hilt view models are probably not reachable through Hilt's ViewModel factory, so requesting one from a Hilt-enabled screen likely fails or yields no instance. Every such view model should be resolvable through Hilt's standard ViewModel lookup.

TotalPriceEventViewModel_HiltModules has two contributions. One is a @Binds @IntoMap method keyed by @LazyClassKey(TotalPriceEventViewModel.class) that returns a ViewModel. The other is a @Provides @IntoMap method, provide(), under the same key that returns true. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified as the view-model map and its key set. That would leave this view model invisible to it. The same gap appears in GalleryViewModel, MainViewModel, PushViewModel, ChatProcessor and the other modules of this shape, so they all need the same fix.

I could write a custom factory that reads the unqualified maps instead. But that duplicates Hilt's own lookup and drifts from it. The narrower fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap. Both halves must carry their qualifier together, because a key without a provider, or a provider without a key, probably still breaks lookup. A test should obtain TotalPriceEventViewModel from a Hilt-enabled host and check that an instance comes back.